The listener that hides the meditation loading spinner once audio is prepared holds its ready flag as an opaque `n4.d_2` with a field `P`. The intent is hard to read, and it doesn't line up with the Kotlin ref types the surrounding handlers are moving to. The flag should use a clear, standard boolean holder. Playback gating and spinner behaviour must not change.

Today `PreparedListener` stores a `n4.d_2` and sets its `P` field to true in `onPrepared`, then hides the progress bar with visibility 8 (GONE). The play click handler checks this flag before starting playback. The type and field names say nothing, and `ClickHandler` is switching its casts to `kotlin.jvm.internal.Ref.BooleanRef`. The object passed through should probably be that same type, so the casts and constructor arguments agree.

I am replacing the field type and the constructor parameter with `Ref.BooleanRef` and writing `state.element = true`. I'm keeping the shared mutable ref rather than turning it into a plain boolean, because several listeners must see the same instance. The construction site in `Meditation` still needs a check that it creates a `BooleanRef` and passes the same instance to `ClickHandler`. If it doesn't, the cast there fails at runtime. A test should pin down two things: after `onPrepared`, the shared ref reads true, and the bar is GONE.